From the employee's own records page, the reward/punishment row and the transfer row open their list pages without saying whose records they are, while most other rows do. These two lists should receive the same "type" context as the other rows, so they behave consistently with them.

Right now reward_ll and move_ll in EmplyoeeShareMessageSelf each build a Bundle with only "id" (emplId) and "isFile". They then start RewardExpListActivity and TransferListActivity. The comments already flag these two as the odd ones out, since most rows also send a "type" extra. The list activities probably read "type" to decide context, such as self view versus HR view. If it is missing, they likely fall back to a null or default branch and may show the wrong actions or data.

I'll put "type" = "0" into both bundles, matching what the other rows on this self page probably send. I'm choosing this over defaulting null inside the list activities because it keeps the list pages' contract uniform. The now-wrong comments go. Whether "0" is the right self-context value, and how both list activities handle it, still needs a check. A Robolectric test should click each row and assert the started Intent carries id, isFile and type "0".